Two bugs affect check records. First, new record numbers can collide with existing ones: the running sequence for a scene, year and period is taken from how many records exist, so once a record is deleted the next number repeats one that is already in use. Second, for difference entries the debit and credit split ignores the orientation of the record's first entry, so amounts can land on the wrong side. Both numbering and postings need to come out right.

Today the sequence starts from the size of a query on FORM_CHECKRECORD filtered by scene, year and period. A count only matches the highest number while nothing has been deleted. Once a record in the middle goes, the count drops below the largest sequence still in use, and the next generated number clashes with a surviving one. I want to query the "number" field instead, take the part after the last '-' and keep the largest value. I only parse the tail when it is all digits, from one to nine of them, so any hand-made or odd number is skipped rather than failing the parse or overflowing an int. A null number counts as empty. I assume the sequence is the last dash-separated part of the number built below with the day string, which still needs checking against the format. A test should delete a middle record and confirm that the next number is one past the highest, not a duplicate.

For entries where isDi() is true, the value goes to debit when it is positive and to credit when it is negative, whatever the record's orientation. The sign should follow the record's first entry: keep the value when isMy() equals isDc(), otherwise negate it, and then split on the sign. Records with no entries would fail at get(0), but probably a difference line never appears alone. Tests should cover all four isMy/isDc combinations.